The view binding classes look up their child views through `R.ViewId.<name>`, for example `R.ViewId.ib_left` or `R.ViewId.viewpager`. Android's generated resource class exposes view ids as `R.id.<name>`, so these lookups do not match how ids are normally referenced. Every binding should use the standard `R.id` references, so the bindings resolve against the real layout ids and the project builds cleanly.

Each `bind` method assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call inside the labelled `missingId` block. When a lookup returns null, it breaks out with `id` still holding the id that was not found. Every one of those assignments reads from `R.ViewId`. The layout ids live under the standard nested `id` class of `R`. I probably should not rely on `R.ViewId` being kept in step with the layouts; that needs a check. The fix is to point every lookup at `R.id.<same name>` and keep the names exactly as they are. I am not adding a constants class or aliasing `ViewId` to `id`. That would hide the mismatch rather than remove it.

The control flow stays as it is. The lookup order, the null checks, the break-with-id reporting and the `(Toolbar) rootView` casts in the title bindings all remain. So do the ClassCastException behaviour for mistyped views and the reporting of the first missing id. The same replacement has to be applied in all the sibling bindings, including the title, search, web, GPT and goods ones. I also need to search the project for any leftover `R.ViewId` use. A test should inflate each layout, bind it, and check that a layout missing one view reports that view's `R.id` name in the thrown message.